When the saved-waveform screen is rotated while the snapshot picker is still open and nothing has been chosen yet, the picker disappears and the user is left on an empty screen. After recreation, the picker should appear again so the user can still choose a snapshot.

Today onCreate does its setup only when savedInstanceState is null. That makes sense when a fragment is showing, because the FragmentManager restores that fragment itself and adding it again would stack a second copy. But if the user hasn't picked a snapshot yet, nothing gets restored. The recreated activity then has an empty container and no dialog, since the picker is a plain dialog kept in selectSnapshotToLoadDialog that the activity owns. So on recreation I check whether findFragmentById(R.id.container) is null, and if it is, I call displaySelectSnapshotToLoadDialog again. I don't want to drop the savedInstanceState guard, because it prevents the duplicate fragment.

The old dialog's window must not outlive the destroyed activity, so onDestroy dismisses it if it exists. The test builds the activity with setup(), grabs the latest dialog, and calls recreate(). It then asserts that the old dialog is no longer showing and that a different dialog is now showing.